AITodayNewsActivity starts the login flow for a result and then matches that result using the bare number 1010, written separately in two places. Both sites should share one named request code, so the pairing is readable and cannot drift if either value is edited.

Right now showHuoDong launches "autohome://login/login" through IntentHelper.startActivityForResult with the literal 1010. onActivityResult switches on 1010 and calls huoDongFloatWindowManager.show() whether or not the login succeeded. The two literals are tied only by matching digits, and the comment there still refers to "Request 1010". The same thing is going on in AssistantFaultDiagnosisActivity with 1015 for the series picker, so I'm moving these codes into shared constants. For this file that is Constants.REQUEST_CODE_LOGIN.

I put the code in Constants rather than in a private field because other screens probably launch login too. I still need to check that the new constant keeps the value 1010, since the comment cites that number. It must also be a compile-time constant, because it is used as a switch case label. Behaviour should not change. A test should confirm that a login result still re-shows the float window for both result codes.